The helper in HistoricalDecisionsActivity that groups historical decisions by date uses misleading local names. "quizsDate" holds decision groups, not quizzes, and "historicalDecisionsTiempo"/"tiempo" mix in a Spanish word for plain date strings. Readers have to decode these before they can follow the grouping. Rename the locals so they describe what they hold. Behaviour and return values must stay exactly the same.

initHistoricalDecisionsDate collects each item's date string into a list. It then creates one HistoricalDecisionsBean with an empty list for each distinct date, keeping first-seen order. A nested loop then appends every item whose date matches a bean's date. The logic is fine, but the names get in the way. quizsDate looks left over from some quiz feature, and the "tiempo" naming is unclear next to the `date` field it actually holds. I'll rename the result list to dateGroups, the collected strings to historicalDecisionsDates, and the loop variable to date. These names match the doc comment's description of one bean per date.

This is a rename only. I'm deliberately not switching to groupBy or a map, even though the comment notes the dates × items cost. Changing the algorithm would risk reordering groups and should be a separate change. Everything here is a local variable, so no callers need to change. The existing expectations still describe what a test should pin down: distinct dates in first-seen order, items within each group in input order, and empty input giving an empty list.